In replace-face mode the gallery's grid offers no way to take a new photo. A user who opens the gallery from the photo editor can only pick an existing picture. The camera test also fakes its caller instead of going through the gallery.

When the gallery settings ask for a shoot cell with the app's own camera, the grid should show that cell first. Tapping it should open the camera once camera permission is granted. The confirmed photo should travel back through the gallery to the photo editor, and the editor should use it as the new face. Any photo that gets lost on that way back has to be caught.

Today the grid adapter in LocalMediaFragment maps each position straight onto mediaList. It inflates only the media item layout, and its count is the list size, so no position can hold a shoot cell. The camera test opens editor/camera from a plain FragmentActivity with request code 24583 and the confirm_from_photo flag, imitating the gallery. That proves the camera answers RESULT_OK with CAMERA_PATH_STRING. It proves nothing about whether the gallery ever starts the camera, or what the gallery does with the answer.

The fix is a second view type in the grid adapter. When the settings report both isShowShoot and isShootLogic, position 0 inflates gallery_shoot_item, and every media position moves back by one. The count grows by one in that case only. I am putting the check in a public hasShootItem so tests can ask the fragment whether the offset applies. A tap on the cell goes through the provider's onActivityAttached, which is the grid's existing hook for the app's own camera. GalleryProviderCallback then implements that hook by calling requestCameraPermission. That keeps the camera start and the permission handling in one place instead of letting the fragment start the activity itself. I still need to check that GalleryActivity.requestCameraPermission starts editor/camera with 24583 once permission is held. I also need to check that the gallery forwards the returned photo to its caller with RESULT_CODE_G, 28674, and then finishes. The test depends on both.

The photo editor is the other end. EditorPicAct.onActivityResult currently returns early unless the result is RESULT_OK. A photo taken from the shoot cell, coming back as 28674, would be dropped silently. I am widening that check to accept either RESULT_OK or RESULT_CODE_G for REQUEST_CODE_FACE. The path is still read from CAMERA_PATH_STRING, with the editor-data list as the fallback.

The edge cases are mostly about the offset. The bind method must not index mediaList for the shoot position, and it must subtract one from the others only when the cell is present. Otherwise the cell would hide the first real item or the last position would run past the list. GalleryActivityTest finds items by adapter position, so it needs the same offset through hasShootItem, or its clicks would land on the wrong media. If camera permission is refused, the tap should probably do nothing beyond the request. I am not adding a separate path for that here.

The camera test should now drive the real route. It grants the media and camera permissions and opens gallery/main with gallery_mode_key set to EXPORT_TYPE_8 and request code 24581, as the photo editor does. It builds the gallery, lays out the grid and clicks position 0. It then asserts that the gallery started CameraActivity for result with request code 24583. I keep that started intent so the camera can be built from it and the result can be fed back to the gallery later.

After the confirm screen's next, the existing checks stay: RESULT_OK, the path, and the confirm_from_photo flag. On top of them, the test hands the camera's result intent back to the gallery with receiveResult. It then pins down that the gallery is finishing, that its result code is ExportConstants.RESULT_CODE_G, and that its result carries the same CAMERA_PATH_STRING. That covers the full hand-off the editor now accepts.